The refresh base activity does not read as ordinary SmartRefreshLayout code. It refers to the library through short, unclear names: listener types like d_2, e_2 and b_2, a layout type j, and calls like r(false), a(this), c(true), u(true), b(true), c() and f(). That makes the class hard to follow, and it probably will not build against the library's published API. The activity, and the matching list fragment and footer, should use the library's real interfaces and methods. Pull-to-refresh and load-more must keep working exactly as they do today.

Right now the activity finds its SmartRefreshLayout and configures it in a set of one-letter calls. It implements d_2 and e_2, registers itself through two a(...) overloads using casts to d_2 and b_2, and overrides onRefresh(j) and onLoadMore(j) with empty bodies. finishRefreshAndLoad returns early when getRefreshLayout() is null, and otherwise calls c() and f(). The inline comments in the matching fragment show what each setup call means. r(false) turns off over-scroll drag. The two a(...) calls set the refresh and load-more listeners. c(true) enables auto load-more, and u(true) and b(true) enable refresh and load-more. The no-argument c() and f() finish the refresh and the load-more.

So the job is a one-to-one rename onto the library's public names. The class will implement OnRefreshListener and OnRefreshLoadMoreListener. It will call setEnableOverScrollDrag(false), setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore(true), setEnableRefresh(true) and setEnableLoadMore(true). It will finish with finishRefresh() and finishLoadMore(). The callbacks take RefreshLayout. I keep the explicit casts to OnRefreshListener and OnLoadMoreListener so each registration is clear, matching the casts in the current code. Wrapping the unclear names in a small adapter would leave the confusion in place, so I am not doing that. The order of calls and the null guard stay as they are.

The same mapping has to go into RefreshListFragment and into LoadMoreFooterView, which implements the footer interface with RefreshKernel and RefreshLayout. The Glide targets and SmileyParser have the same naming problem with their own libraries, so they should move to CustomTarget, Transition and ContextCompat.getColor in the same pass. Every subclass that overrides onRefresh or onLoadMore with the old j parameter will stop overriding anything. Those subclasses still need a look and must switch to RefreshLayout, or their reload logic will silently stop running.

A test should confirm several things once the activity is set up. Over-scroll drag is off. Refresh, load-more and auto load-more are on. The activity is registered as both the refresh listener and the load-more listener. finishRefreshAndLoad ends both states, and it does nothing when no layout is present. A subclass override of onRefresh should be the method that actually runs when a pull-to-refresh happens.